The test helper can only take the device off the network, and it can never bring it back. That rules out tests that fail a request and then retry it online, such as reloading a news page, registering after a failed send, or resubmitting a loan. Tests need a way to switch connectivity off and back on again within a single test.

Right now `TestPlatform.offline()` calls `setActiveNetworkInfo(null)` on the shadowed `ConnectivityManager`. Nothing keeps the `NetworkInfo` that was active before, so a test that goes offline stays offline. The new tests want to fail a request, restore the network, and watch the same screen recover. Examples are `onLoadMore` on the news and help lists, tapping the footer item again, and resubmitting the enterprise loan.

I'll replace `offline()` with `online(boolean on)`. When going off, it saves the current active `NetworkInfo` in a static field, then sets null. When coming back, it restores that saved value. I'll save only when the active info is non-null, so calling off twice doesn't overwrite the real network with null.

One edge case: calling `online(true)` before any `online(false)` restores null, which means staying offline. The static field also outlives a single test, so it probably needs a look if the Robolectric environment is rebuilt per test.

Any remaining callers of `offline()` have to move to `online(false)`. A test should go offline, assert the failure toast and that the dialog is closed, then go back online and confirm the retry succeeds.